Picking up money or the pickup at index 3 always adds an upgrade point, even when the shop has no upgrade levels left to sell. The points pile up where they can never be spent. Point gain should stop once the player already holds enough points to buy every unsold level, so the next shop starts cleanly.

Right now updateItem handles param 0 as power (up to 2), 1 as repair and 2 as bonus. Everything else, meaning index 3 and dropped money at -1, falls into the else branch and runs ++upgradePoints with no limit. Play levels go up to 2 per entry in upgradeLevels. So the number of points that can still be spent is the sum of 2 minus each level. My fix is to work out that sum when the item is collected and raise upgradePoints only while it is below that sum. I considered clamping the value at the shop instead. That would leave the counter inflated in the meantime, and deciding at pickup keeps the rule in one place.

The loop assumes levels never go above 2. The test sets every level to 3, which makes the sum negative, so the upgradePoints < unsold check still blocks the gain. The item still calls retire() either way. The test should spawn money on the player with the levels maxed out and check three things: the item is gone, upgradePoints stays 0, and after killing the boss the next shop is reached and play can continue.